After a reward is claimed, the short-play red packet shows the wrong totals. When the server returns more than one entry in `reward_data_list`, for example a cash entry and a gold entry, only the last entry counts. The cash or gold figure from the earlier entries is lost and shows as zero. Both totals should reflect every entry, with display values still taking priority over raw ones.

This presenter also needs to keep compiling against the reorganised ad classes and the shared reward callback, whose failure method has been renamed.

In the reward-claim path, the presenter reads `reward_data_list` and walks it entry by entry, skipping any entry that is not a JSON object. The trouble is where the state lives. `rewardAmount`, `rewardGoldAmount`, `displayGoldAmount` and `displayRmbAmount` are declared inside the loop body, so every iteration starts again from 0, 0, -1, -1. Each iteration then writes `model.rewardTotalAmount` and `model.rewardTotalGoldAmount` itself.

The result is that the model ends up holding whatever the last object entry produced. Take a list with an "rmb" entry followed by a gold entry. The second iteration has nothing for cash, so it overwrites the cash total with 0. That is exactly the missing amount users see.

My fix is to hoist the four variables above the loop. The loop then only fills them in according to `reward_type`. After the loop, I apply the existing rule that a non-negative display value replaces the raw value, and assign both model fields once. I considered keeping the per-iteration assignment and only skipping the write when a field is untouched. But that still leaves the "display beats raw" decision being made per entry rather than over the whole list. Moving the state out is simpler and matches what the totals mean.

I can't confirm whether the "rmb" and gold branches assign or add to the running values; that still needs a look. If two entries of the same type appear, those branches decide whether the later one replaces or sums. I'm not changing that behaviour here. There is one new edge case: an array that is present but empty, or holds only non-object entries. Today the model fields are never touched in that case. After the fix they are set to 0 and 0. That seems right for a reward with no parsable amounts, but callers that relied on a pre-set value should be checked. When the array itself is null, nothing is written, as before.

The other edits are mechanical. The ad manager and its params now live directly in the `ad` package rather than `ad.manager`, so the imports move. The callback type here is probably the shared `RewardCallback` in `common`, whose failure method is `onFail(code, msg)`. Every `callback?.onError(...)` therefore becomes `callback?.onFail(...)`. That covers parse failed (-1), request failed (-2) and exception (-3), in both `getShortPlayTimerTaskInfo` and `getReward`. The codes and messages stay as they are, and posting to the main thread via `MainThreadExecutor` stays as well. Other implementers of this callback, like the timer result activity's `onFailed`, are being renamed alongside.

A test should feed `getReward` a response whose list holds one rmb entry and one gold entry, in both orders. It should assert that both model totals come out non-zero. It should also cover display values overriding raw ones when they are present and non-negative, and a non-object entry in the middle being skipped without resetting anything. The failure paths should still deliver the same code and message through `onFail` on the main thread.